The factory methods in BuiltInTableStyles that build the chart/table style presets take local handles to v.axisFormat, v.gridFormat, v.seriesFormat and v.pointFormat under names like w1, w2, x, x1, y2, b3 and b5. These names say nothing about which format is touched or what the step does (fill type, line type, border mode). The numbering also differs from one factory to the next, so the blocks are hard to compare and review. I want these locals renamed so each one says which format it holds and which step it performs. Behaviour must stay exactly the same.

In each style factory the code follows the same routine on a ShapeProperties2 field of v. It reads the field into a local, sets one flag and calls bumpVersion(). Setting flagF to 2 is the fill-type step. flagI = 1 is the line-type step, and flagD = 1 is the border-mode step. Some factories do only the border step on axisFormat, gridFormat, seriesFormat and pointFormat. Others do all three, with shadow.setIndent(7) and effects.setLevel(14) between them. The locals are w1/w2/w3 for the axis, x/x1/x2 for the grid and y/y1/y2 for the series. The point ones are b2–b5, and their numbering shifts from method to method. So b5 is a border step in one place while b3 is a fill step in another.

These names carry no meaning, and that is the whole problem. A reader has to look at the right-hand side and the flag being set to work out what each block does. The comments have to name them awkwardly too. One comment says "b2, b3 and b4 are each read again from v.pointFormat" to warn that each block re-reads the field. Comparing two factories block by block is error-prone when the same step has a different name in each.

I'll name each local by format plus step: axisFill, axisLine and axisBorder, then gridFill/gridLine/gridBorder, seriesFill/seriesLine/seriesBorder and pointFill/pointLine/pointBorder. The step is easy to read off the flag: flagF goes with Fill, flagI with Line, flagD with Border. These names match the step descriptions the comments already use ("fillType, update, tint 7, lineType, update, line color level 14, borderMode, update"). The same step then has the same name in every factory. I could fold each three-line block into a helper that takes the format and the flag, or inline the field access. I'm not doing that. The comment points out that each block re-reads v.pointFormat and "act[s] on whatever object that field holds at each step". A helper or a single shared local would make it easy to change when the field is read, so a plain rename is the only change that is clearly free of behaviour change.

The main thing to check is scope. Each local is declared once per method, and the new names must not clash within a method. In the full-sequence factories, axisFill, axisLine and axisBorder are three different names, as before. I have to make sure I don't reuse one name for two declarations in the same method. The order of reads, flag writes and bumpVersion() calls stays the same. So do the shadow and effects calls between them, including the one factory where effects.setLevel(14) on pointFormat comes after the border bump.

The pointFormat comment that names the old locals must be reworded to name pointFill, pointLine and pointBorder. Its point about re-reading the field still holds. The other comments describe steps, not variable names, and can stay as they are. No other file should be affected, because these are method-local variables.

A test should pin down that every built-in style still ends up with the same flagF, flagI and flagD values on axisFormat, gridFormat, seriesFormat and pointFormat. It should also check the same shadow indent or colour percentages and the same effects level, and that the version counters advance the same number of times. A snapshot of each factory's output, compared before and after, would cover all of this.